The runnable that the document translation screen uses for its follow-up state changes is named ActionRunnable3. The name says nothing about what it does, so anyone reading the upload and translate flow has to open the class to see it. It should carry a descriptive name that ties it to the document fragment and its states. Behaviour must not change.

Today TaskRunnable posts ActionRunnable3(fragment, n) through BackgroundExecutor in several places. It posts code 1 when the document upload fails with an IOException. It posts code 0 when the server message is empty, and code 0 again when the query call throws an IOException. UiActionRunnable posts code 2 one second after it starts the activity, and code 0 on its failure path. XuanzDocumentFragment posts code 0 when there is no earlier file digest. So the class drives the document fragment's state changes, keyed by an integer. The name ActionRunnable3 hides that. I'll rename it to DocumentFragmentStateTask.

I'm keeping this a pure rename. Replacing the integer codes with an enum is tempting, but it would widen the change and could alter dispatch. Every call site keeps the same fragment argument, the same code and the same post or postDelayed timing. Other places to update are the class file itself, the import in XuanzDocumentFragment, and the comment there that names the class. I still need to search the project for any other references, such as further Kotlin or Java callers and any keep rules that mention the old name. A compile of the whole project is the real check, and the existing upload-failure and empty-digest paths should behave exactly as before.